Backspace in the middle of an expression in the expression editor misbehaves. The next character typed wipes out the character after the caret: with "abc" and the caret after "b", backspace then "x" should give "axc". Deleting inside a nested group also targets the wrong characters.

I see two causes. First, `ExpressionBranchNode.getRangeForLeafNodeEndingAt` recurses into a child branch and returns the child's range unchanged. That range is measured from the child's own start, so any leaf inside a nested branch gets offsets that are too small by `pos`, and removal hits the wrong text. The fix is to shift the child's `t_start` and `t_end` by `pos` before returning. Second, `removeSelection` in `ExpressionEditorJTextField` removes the nodes and then calls `setCaretPosition(end)` followed by `moveCaretPosition(start)`. That leaves a selection spanning the old range. Once the text has shrunk and been refreshed, that span covers the character that follows the deleted one, so the next insert replaces it. I will just place the caret at `start` with nothing selected, and update its doc comment to match.

The tests pin both down. Adding a branch "ab" after "1+" must yield a range of 2 to 3 for the leaf ending at 3. In the editor, "abc" with the caret at 2, followed by backspace, refresh and inserting "x", must read "axc". `backspace` probably goes through both methods, but I still want to check that.